Several Robolectric test classes each carry their own private copy of the same two helpers. One polls a condition for up to 15 seconds of real time. The other finds the on-screen dialog that holds a given view. The copies are identical apart from their names: find, dialogWith, waitFor.

This duplication invites drift, and every new test has to paste the helpers again. The tests should share one implementation of each, so that waiting and dialog lookup behave the same everywhere.

Today CWorkerLoginTest has a private static waitFor(BooleanSupplier). It loops on Thread.sleep(100) until the condition holds or 15000 ms have passed, then returns the condition's last value. TasksPartnersChatTest has the same loop, plus a dialogWith that walks AppStart.shownDialogs() and returns the first dialog where findViewById is non-null. SurveySampleTest has that dialog lookup again under the name find. AppStart is already the shared harness and already owns shownDialogs(). I'll put public static waitFor and dialogWith there, copy the bodies unchanged, and delete the private copies.

In this file that means importing com.pelvevex.AppStart, dropping the BooleanSupplier import, and calling AppStart.waitFor at the four call sites. The semantics have to stay exactly as they are. The helper uses a 15 s real-time wall clock, it does not run the looper, and it re-checks the condition once after the timeout. Some callers rely on background threads finishing without the main looper being advanced, such as the CWorker login and restart paths. Folding this into the looper-driving runFor would change what they exercise, so runFor should stay separate. The javadoc should say that waitFor does not run the looper.

The existing test still covers the behaviour. It checks that a wrong password sets an error and keeps the worker logged out, that the right one logs in and saves the password, and that a fresh service restores the login by itself. Other test files that still hold private copies probably need the same cleanup.